ChangeDealerVisitor skips reassigning the dealer on resources of contracted product elements whose state is 4. That 4 is a bare number, so it is unclear which state is meant. The check should read in terms of the contract element's named deactivated state, with behaviour unchanged.

Right now, when visiting a contracted product element, ChangeDealerVisitor compares getStateI() against the bare literal 4. If the state differs, it walks getContractedResourcesI() and gives those resources the new dealer. The comment says elements in state 4 keep their old dealer, but nothing says what state 4 is. A reader has to know the state encoding, and the check would quietly go wrong if the encoding ever changed.

The ContractedProductElementI interface probably defines a Deactive constant for this state. I'll import that interface and compare against ContractedProductElementI.Deactive. I still need to confirm that Deactive really equals 4, so that behaviour stays the same. I'm not adding a local constant, because the meaning belongs to the element interface. The existing comment can stay, though it could name the deactivated state instead of the number. A test should check that a deactivated element keeps the dealer on its resources and that an active element gets the new dealer.